Pull-to-refresh setup on our pages calls the refresh layout through single-letter methods such as c(true) or b(false). Nobody can tell what they toggle, and the same letter seems to mean different things in different files. The calls should read as what they do, with unchanged behaviour.

In HomeBusinessWebView the scroll-change handling turns pull-to-refresh on or off depending on a condition. For a PullToRefreshLottieView it calls setPullEnable. For a CommonSmartRefreshLayout it calls c(true) or c(false). That second call is opaque, and across the project the letters do not line up. In one place c(false) appears to disable refresh, while elsewhere b(false) seems to do the same job on a layout, and a(false) or b(false) stands for disabling load-more. Reading or changing these calls risks flipping the wrong switch. I will call setEnableRefresh with the same boolean, so this branch mirrors the setPullEnable branch next to it. I prefer that to a local helper that would only hide the ambiguity.

The main risk is meaning. I still need to confirm that c(boolean) on CommonSmartRefreshLayout really is the enable-refresh switch before renaming it. The other views need the same treatment, including finishRefresh, setEnableLoadMore and drag-rate calls and their imports. A test should check that scrolling flips refresh enablement on the layout both ways, and that scrollChangedCallback still fires afterwards.